The banner slider adapter is hard to read and maintain. It extends a pager base class named a_2 and overrides methods that are all called a or c. It builds its image request through classes named b_2, i_2 and e_2, assigns a field named H, and calls h_2.f after launching a saver screen. Nobody can tell which override is the page count, which is page creation and which is page removal, or what H means. The adapter should be written against the real ViewPager PagerAdapter API, the real Glide API, and a clearly named interstitial helper. Its behaviour should stay the same, so it matches the other adapters being cleaned up alongside it.

Right now BannerSliderAdapter extends a_2. It overrides a() to return banners.size(), a(View, Object) to compare the view with the key, a(ViewGroup, int, Object) to remove a page, c() to return null, an empty a(Parcelable, ClassLoader), and a(ViewGroup, int) to inflate item_slider and bind one banner. The comments already describe each of these as PagerAdapter duties: count, ownership check, destroy, save and restore state, create. The names themselves tell you nothing, so that mapping is all I have to go on.

For the image load, the current code builds an i_2 from b_2.a(activity). It loads the banner's imageRes and applies an e_2 options object with a placeholder of R.mipmap.ic_launcher. It then sets field H to a second request for ic_whatsapp_status_banner and finally calls a(imgBanner). The comment says H is the request shown while the banner loads, which makes it a Glide thumbnail request.

My plan is to extend androidx PagerAdapter and rename each override to the framework method the comments describe: getCount, isViewFromObject, destroyItem, saveState, restoreState and instantiateItem. The image load becomes one chain: Glide.with(activity).load(imageRes), then apply(RequestOptions with a placeholder), then thumbnail(a second Glide request for the status banner drawable), then into(imgBanner). The sibling adapters (SavedVideoAdapter, ExploreAdapter, ImageSliderAdapter) are being converted the same way, so this file should use the same single-expression form for consistency. I could keep a local builder variable and set the thumbnail separately, but with the public API the chain reads more clearly and there is nothing extra to keep around. The h_2.f(activity) calls after starting WhatsappStatusSaverActivity and InstaSaverActivity become StorageUriParser.showInterstitial(activity). That is the name the other files now use for the same call, and it follows the existing comment about running after each saver screen launches.

The renames have to line up exactly with PagerAdapter's signatures. If one is wrong, @Override no longer compiles. If a method is renamed while the base class stays a_2, @Override fails to compile there too. isViewFromObject still only works because instantiateItem returns the inflated view itself as the key, and destroyItem still casts the key back to View. Both depend on keeping that pairing. saveState still returns null and restoreState stays empty, so page state is still not saved. Argument order and the boxed Integer resource ids stay as they are. The click handler's branches on banner.type, including the CUTME branch, keep their logic.

Outside this file, the app module needs its Glide and androidx viewpager dependencies declared and resolvable, and app.util.StorageUriParser must expose a static showInterstitial(Activity). That last one is probably being added or renamed elsewhere and still needs a check. After that, any remaining references to a_2, b_2, i_2, e_2 and h_2 across the project should be found so nothing still imports the old names.

A test should pin down a few things. The adapter's count equals the banner list size. instantiateItem adds a view to the container and returns that same view, and isViewFromObject is true for it and false for another view. destroyItem removes it from the container. saveState returns null. Clicking a WhatsApp-status banner starts WhatsappStatusSaverActivity and an Insta-saver banner starts InstaSaverActivity, each followed by the interstitial call. An instrumented check that the banner image loads with the placeholder in place is also worth adding.